The app-list loading callback, like the other screens, still parses JSON through helpers and type tokens with unreadable names, and it imports the response callback from the old callback package. This is hard to read and review. The callback should use the project's readable JSON helper, type tokens and response-callback base class, so the screens stay consistent and still load more items as before.

Today AppList1LoadCallback extends ResponseCallback from the callback package and overrides onResponse. There it stops the load-more spinner and parses the body into fragment.map1 with a helper and a type field whose names are unclear. It then re-serialises the entry under decryptKey() and parses that into fragment.listmap1. Other screens such as WallFragment are moving to util.ResponseCallback, whose success hook is onSuccess. They also use json.GsonHelper with fromJson and toJson, and type tokens that expose a field named type. If this callback keeps overriding onResponse against the new base class, it either fails to compile or is never called. So I move the import to util, rename the override to onSuccess, and switch the parse calls to GsonHelper's fromJson and toJson.

BannerItem and ArrayListMapTypeToken2 need to expose their token as type, so those classes probably need the same renaming, and I still need to check them. Everything after parsing stays the same: the Slide transition, the addAll into listmap and the range-change notification. The behaviour to protect is this. A well-formed body lands in map1 and listmap1. A body of the wrong shape raises JsonParseError, which the existing catch handles. A test of GsonHelper on a small map, a top-level array and truncated input covers that.